On the host build, the zoom buffer code fails because the host graphics has no getDisplayColor. Magenta key pixels, meaning the pink fill and the two darker magentas, need to become transparent or roughly 30% black again. Without that, zoomed overlays come out wrong or the code does not build at all.

The loop reads pixels from frameHost into s_zoomBuffer1 with getRGB. It compares each pixel's low 24 bits against graphics.getDisplayColor of 0xFF00FF, 0xBB00BB and 0xB200B2. Pink becomes 0, and the two darker magentas become 77 << 24. The getDisplayColor calls were there to handle a device that stores a nearby colour. The host has no such method, and it stores colours exactly. So I compare the masked pixel directly against the literal values. A compatibility shim that returns its argument would also work, but it keeps a call that means nothing here.

The masking with 0xFFFFFF stays, so alpha in the source still makes no difference to the match. Order does not matter. A pink pixel is set to 0 first, and then the second test looks at 0, which matches neither dark magenta. The sprite cache flags in the data generator change as well, so global sprites get cached palette images on the host. A test should check that each of the three key colours maps to its expected output and that a neighbouring colour such as 0xFE00FE passes through unchanged.